The chat info apps section doesn't line up across its stream pipeline. The bundle mapper declares seven type parameters it never uses. It also expects alert parameters as a map of `AlertParameter` objects, while the parameter map elsewhere in this pipeline is typed as plain strings. The combiners and list mappers disagree on what they pass along. The mapper, combiners and source should agree on types so the section builds and shows apps, patient and alert placeholders again.

`AppsBundleMapper` is declared with type parameters T1 through T6 and R, but its `Function6` signature is written out concretely, so none of them are used. Its second input is `Map<String, AlertParameter>`, whereas the combiners take `Map<String, String>` as their third argument. That is probably what the parameter repository emits. I'll drop the generics and make the second input a string map in both the interface and `apply`. The resolver precedence in the doc comment (user info, then alert parameters, then patient details, then conversation context) should not change. The GarvoRia info currently comes from a single `buildGarvoRiaInfo` call on the alert info row. I'd rather combine the row's `garvoRiaOneUnit` and `garvoRiaOneBed` with a small two-value zip helper feeding a builder. That way a missing unit or bed probably yields no GarvoRia info instead of a half-filled entry, which the current helper may not guarantee; I still need to check it.

Around this, `ChatInfoCombiner` and `ChatInfoCombinerWithoutConversation` should return raw `ThirdPartyAppModel` lists. `ListToViewModelMapper` then turns those into `AppsItemViewModel`s, and `ChatInfoListMapper` wraps them under the header. `ChatInfoAppsSource` needs the `ChatInfoLoader` fields it reads made public, and the mass-alert branch rewired to match. The shared template handler is cleared on every call, so concurrent mappers can still clobber each other. Tests should pin the string-keyed parameter resolution and the GarvoRia result when unit or bed is absent.